The event used to request buying a paid thread exposes its data as "scale", "start" and "end". Those names hide what the values really are: a session key, a thread id and a post id. This makes the purchase handlers hard to read and easy to get wrong. The event's fields and accessors should say what they carry.

The pay-thread handlers in the viewthread, answer and puzzle activities work the same way. Each compares getScale() against its own random key or session id to check that the event belongs to it. It then passes getStart() to BuyThreadModel as the thread to buy. The viewthread handler also reloads the post at getEnd() once the purchase succeeds. The names come from something like a viewport, so a reader has to guess that "scale" is a per-screen token, "start" is a tid and "end" is a pid. Passing the wrong one would compile and fail without any error.

I am renaming the fields and getters to randomKey, tid and pid. I am keeping the constructor's argument order, with the key first and then tid and pid, so callers still work. Each handler then moves to getRandomKey(), getTid() and getPid(), and the behaviour does not change. A test should check that the constructor arguments come back from the matching getters. It should also check that an event with a different key is ignored.